Tapping a screenshot on the game detail page opens the image preview on the wrong picture. The preview should start on the screenshot that was tapped, and this should hold for the first and the last in the list. The current test only checks that the preview holds two pictures. It should also check which picture is shown first.

ImgPreviewActivity passes the "position" extra straight to setStartPosition. The banner loops, so it keeps a copy of the last page at item 0, and the real pages start at item 1. A raw position therefore puts the preview one picture behind the tap. Tapping the first screenshot lands on the wrap-around copy of the last one. The fix is to add 1 to the parsed position in the activity. I could remap the position at the click site on the detail page instead, but the offset comes from the banner's looping, so it belongs next to setStartPosition. The existing note about a missing extra throwing NumberFormatException still applies as before.

In ClassifyDetailTest I want a loop over both screenshots, index 0 and index 1, so that both ends of the list are covered. For each one the test scrolls the screenshot list to the index, waits until its view holder exists, clicks it, and builds the preview. It then asserts that realCount is 2 and that getRealData at currentItem equals server.baseUrl plus the expected cover path.